The existing reports tests cover sending a traffic report through the detail view-model, but nothing checks what a user actually sees on the traffic-jam report form. Nothing confirms that the submit control reads "Senden", that it stays disabled until a description is entered, or that tapping it opens the terms dialog with a "Bestätigen" confirm button rather than sending at once. I want a UI-level test that pins this behaviour down, so that a layout or wording change cannot silently break the submission flow.

The current test class drives reports through the detail view-model and the stubbed backend. It awaits `detail.sending` until it is Loaded or Failed, then checks the posted payload. That proves the data path works, but it never inflates the jam report screen. The button label, its enabled state and the terms dialog in front of the send are all untested. Those are the parts most likely to regress when someone reworks the shared button layout or the strings.

I want a Robolectric test that builds `TrafficReportActivity` and swaps a `TrafficJamReportDetailFragment` into `traffic_report_frame_placeholder` with `commitNow`. The fragment gets a "Stau" selection item of type MULTI_POST_VECTOR. I prefer this to extending the view-model test, because the point is the rendered form. I won't bypass the fragment, since its wiring between the description input and the submit button is exactly what needs covering. The submit button's label sits in a child `uiRouteButtonText`, so I read the text there rather than from the container view. The description field is the project's own `at.talvenex.smr.ui.shared.EditText`, so I set its `text` property directly. I'll probably have to check that this triggers the same enablement logic as typing.

The test should pin down four things. The label is "Senden". The button is disabled while the description is empty and enabled once "Stau bis zur Ausfahrt Erdberg" is entered. Clicking it shows a dialog instead of posting. `ShadowDialog.getLatestDialog()` gives me the latest dialog; I expect an AppCompat `AlertDialog` that is showing, with a positive button reading "Bestätigen". I'll stop there and not confirm the dialog, because the network send is already covered by the existing test.